Tapping the Follow tab after the red update dot has appeared is supposed to open the writers' online page, but the page never actually shows on screen. The window opens, yet the weex page's view is never put into it. A tap on the tab should show that page's view inside its window and clear the red dot from the tab. A test should cover this path alongside the existing check that the dot appears.

Today SubscribeEntryWindow builds its WeexFeedPage with the window itself as the container, so the page's view is handed straight to the window. A window takes no view from outside that way, so the page's view probably never lands in the hierarchy and never becomes shown. I'll give the window a FrameLayout content layer, add it to baseView with getContentLayoutParams(), and build the WeexFeedPage with that layer as its container. I prefer this to having the window accept views from outside, because other windows probably rely on baseView and the content layout params as they are. Keeping contentView pointing at the WeexFeedPage leaves the rest of the window's code unchanged. That includes the part that passes window states to its container, though I still need to check that it works with the new layer.

For the test, I'll extend updateTipsPutTheRedDotOnTheFollowTab. While looking for the Follow tab's UpdateTipView, I'll keep the tab whose item type is 1, then performClick it after the dot becomes visible. Then I'll wait, with a 100 bound through AppTestSupport.waitFor, until a SubscribeEntryWindow exists in the decor and its contentView's pageInstance view isShown(). contentView isn't public, so I'll read it by reflection. Finally I'll assert the dot is GONE again. The page can load asynchronously, so waiting on isShown() is what pins down that it actually reached the screen, not just that the window was built.